When the server hands back a null chat list, the chat list screen's local cache handling breaks: the cached rows are wiped and then an uncaught exception follows. A null response should simply leave the last good cached list untouched, so users still see their previous questions.

Right now saveLocalData in ChatListActivity opens a try block, clears the ChatList table whenever chatListIntegerDao.queryForAll() is non-empty, and then iterates over chatLists to create rows. If chatLists is null, the clear has already happened and the for-each throws a NullPointerException. That isn't a SQLException, so the existing catch doesn't handle it. The result is an empty cache plus an exception propagating out of the method.

The fix is to return early when the list is null, before the try block and before any clearing. Catching the NullPointerException later would still lose the old rows. An empty, non-null list keeps the current behaviour: the cache is cleared and nothing is written. AskDoctorFragment has the same saveLocalData shape and gets the identical guard. A test should check that a null input leaves the existing rows intact and throws nothing, and that a non-null list still replaces the cache.